Several problems show up on the column list screen. While the user scrolls, the toolbar's hide/show animation keeps restarting on every scroll event, so it stutters instead of running smoothly. After a page of data arrives, the list's backing data changes for a while before the adapter is told, which can leave the list out of sync or crash. When the ask list comes back empty, the column list is requested twice, so items appear twice. After a refresh, old items stay above the new ones. The list should load once, stay consistent and refresh cleanly.

In the scroll handler, each call cancels any running toolbarAnimator, then builds a new animator only in some branches. The final block starts toolbarAnimator whenever it is non-null. When no new animator was built, the block restarts the one it just cancelled, resetting its duration and interpolator. A stream of scroll events therefore keeps killing and restarting the same animation, and the toolbar jerks. I will keep a reference to the animator as it was on entry. I will cancel it only when a different animator has actually replaced it, and start only the new one. A running animation that nothing replaces then runs to its end. I am leaving bottomAnimator alone. It is still cancelled on every call, and I have not checked whether it has the same issue.

In the data path, listData.addAll(dataList) mutates the adapter's backing list immediately. The notify happens on a later main-thread pass, after the fragment and activity checks. In that gap the list can lay out or ask for positions against data it was never told about. I will notify right after the mutation when an adapter already exists. The deferred pass stays as it is for creating the adapter in the first place. I will also confirm that this code runs on the main thread, since notifying from elsewhere would cause problems of its own. An extra notify on the deferred pass is harmless.

For the empty ask list with type == 0, the debug log, the isLocalLoaded flag and presenter.loadColumnAskBars all appear twice. Two column pages can come back and both get appended. I will issue the request once. On a refresh, nothing clears the old items before the column page lands. So when isRefreshing is set, I will clear listData and moreListData and notify the adapter before requesting. The column page then replaces the old items instead of stacking on them. When not refreshing, the lists are left untouched so paging still appends.

Tests should pin down four things. A refresh that returns an empty ask list should produce exactly one column request and only that page's items. The adapter count should match listData right after data arrives. Consecutive scroll events in the same direction should not restart a running toolbar animation. A direction change should still replace the animation.